The colour-selection layout binding still reads the palette through `ColorPalette.COLORS`. That name no longer matches how the palette is exposed, so the binding goes out of step with the data layer. It should fill the colour list from the palette under its current name.

When dirty flags 0x3L are set, the binding puts `app.data.ColorPalette.COLORS` into `mColorListLoadCOLORPALETTEGet` and hands that list to the RecyclerView, where each row uses `item_color`. The palette in the data class is probably being renamed to `colorPalette` in the same round of renaming. The `ActionClickListener` change, where `viewModel.notes` becomes `notesData`, fits that pattern. The binding has to follow or it will not compile. I want the binding to keep the same behaviour: the same dirty-flag check, and the same whole-list resubmit whenever the listener changes. Only the accessor and the comment that names it change. I am not renaming the field `mColorListLoadCOLORPALETTEGet`. Renaming it would spread the edit through the rest of the class for no gain.

Other places still need a look. Any layout XML expressions or other code that reference `ColorPalette.COLORS` need the new name too. If `colorPalette` is a Kotlin property without `@JvmField`, the Java binding would have to call a getter instead, so I should check how it is declared. A test should confirm that the colour list is non-empty, still matches the palette entries after binding, and renders one `item_color` row per colour.